The mail adapter's resource factories spread bare magic numbers through their configuration code: the default connection timeout of 0, the per-protocol default ports, and the style and mode codes for constraints. What they mean is unclear. Each value should be named in one place so readers understand it and related spots can't drift apart.

In MailResourceFactory, connecting reads CONNECTION_TIMEOUT with a fallback of a literal 0. Nothing at that spot says 0 means "wait forever". I'm pointing the fallback at the shared mail constants holder as TIMEOUT_INFINITY. I keep the value the same (probably still 0), so behaviour shouldn't move. The subclasses have the same problem with ports. The POP3, SMTP and IMAP4 factories each write 110, 25 or 143 twice: once as the port constraint's initial value and once in getDefaultPortNumber. Comments warn that the two must be changed together, and one shared constant removes that risk. SendConstraintFactory also hard-codes 110.

I could define the timeout as a private constant in this factory. The ports, however, are shared across classes, so one MailConstants class is the sensible home. The style, button and file-selection codes belong to Multi, ActionConstraint and FileInputFillin, so I use their own named constants for those. I still need to check that STYLE_RADIOBUTTON, TYPE_BUTTON and DIRECTORIES_ONLY really equal 1, 1 and 0. A test should pin that the defaults are unchanged: port fallback equals the initial value per protocol, and an unset timeout still yields the infinite value.